Touring for Telmetia locks has gaps. The SDK cannot fetch the current touring credentials for the user's device and keep them locally. The touring refresh request is built from the tour's sites and credentials, but it should name the residential reader ids and the device. When a touring acknowledgement is sent and there is no network, it should be kept and sent later, not lost. Once fetched, each reader's credential, tour commands and security tokens should replace what is stored for that reader, and the last touring sync time should be recorded. This keeps offline touring working with current data.

Today the touring utility starts the refresh on a background thread. It builds the refresh API from `tourModel.getSites()` and `tourModel.getCredentials()`. The refresh is meant to be scoped to the residential readers of the user's device, so I will pass `getResidentialReaderIds()` and `getDeviceUniqueId()` from the same `KSTelmetiaLockTourModel`. The `KSTouringRefreshApi` constructor probably has to accept those two values now. I still need to check that signature and its other callers.

Nothing in this class asks the server for the device's touring credentials. I will add a small entry point that builds a `KSTelmetiaLockTourModel`, sets the device unique id from `KSAppPreference.getVirtualCard()`, and runs `KSTelmetiaTourCredentialAPI` with the caller's callback. For a residential user the server probably limits the answer to offline apartment readers that have nothing stored yet. That filtering is not done here, so the doc comment should describe it without this method enforcing it.

For acknowledgements, the class seems to already have pieces for direct sending, saving, and a scheduled job. I expect these are `invokeTouringAcknowledgementAPI`, `saveTouringAcknowledgementData` and `scheduleAcknowledgementDataService`, but I need to confirm they exist with those shapes. I will add one method that checks `Utils.isNetworkAvailable()`. If the network is up, it sends the acknowledgement now. If not, it saves the model and schedules the job. In the offline branch the client callback is not called right away. Callers should know that the result arrives through the job, not the callback.

Storing the fetched credentials is the core part. For each `KSTelmetiaCredentialData` I delete that reader's touring data by reader id. Then I insert the credential, its touring command if present, and its security token list if present. I chose to replace per reader rather than clear the whole table. A partial response should not wipe readers it doesn't mention. I also chose this over a REPLACE-on-conflict insert, because tour commands and tokens are child rows and stale ones would remain. The method is `synchronized` so two responses don't interleave their delete and insert steps. It returns early on a null app context, null response or null credential list. The database is closed in a `finally`. The sync time and the log line come only after the loop. So if an insert throws, the sync time is not advanced and the next fetch is not skipped. The per-reader delete and inserts are not one transaction. A failure partway could leave a reader with only some of its rows, which I should keep in mind.

Other pieces must line up. I need `KSDatabaseUtil.deleteTelmetiaTouringDataByReaderId` and DAO methods for the credential, the tour data and the token list. `KSTelmetiaCredentialData` needs getters for the reader id, the touring command and the token list. `KSTelmetiaTourCredentialsData` needs `getCredentialData()`, and `KSAppPreference.saveLastTouringSyncingTime` must exist. Some of these may be new and need checking across the other files.

Tests should pin several things. Storing a response for a reader replaces its old credential, commands and tokens. Readers missing from the response keep their data. A null touring command or token list is skipped without error, and null inputs leave the database untouched. The sync time is written only after a successful store. With the network off, the acknowledgement is saved and the job is scheduled, and no API call is made. The refresh request should carry the residential reader ids and the device id.